Two problems with links in text views. Opening a link in a custom tab ignores the app's primary color, so the toolbar is never themed. The link-tapping movement method also swallows every touch, so scrolling, text selection and taps outside links stop working. Links should open with a themed toolbar, and all other touches should behave normally.

In openUrl, builder.build() runs first, and only then do I resolve colorPrimary and call setToolbarColor on the builder. The built CustomTabsIntent is already fixed at that point, so the color probably never reaches it. I can build the intent after the color is set and keep the rest of the method as it is. onTouchEvent in UrlLinkMovementMethod has a similar problem. It ends with an unconditional return true, which consumes down and move events and taps that hit no URL span. LinkMovementMethod never sees them, so default behavior like scrolling is lost.

I'll return true only inside the branch that handles a finger-up on a URL span. That covers both the case where the link opens and the case where the launch is caught and ignored as a no-op. Every other event goes to super.onTouchEvent. I don't want to drop the override, because the custom-tab opening is the point of this class. A test should check three things: an up-tap on a link opens it and returns true, a down event on a link is handed to the superclass, and a tap on plain text is handed to the superclass. I also need to update the class comment.